Opening an invoice PDF from a report card does not wire up cleanly. The card's parent already hands it a shared error holder for invoice-open failures, but the card content expects a callback instead. When opening fails, the card should record its message in that screen-level error state so the screen can show it.

Right now ReportInvoiceCardContent takes an onOpenError callback. Its click handler runs onOpenInvoicePdf inside runCatching, opens the file on success, and on failure passes either the exception message or i18n.t("report.openInvoiceError") to that callback. ReportItemCardLambda, though, builds the content with invoiceOpenError, a MutableState<String?>. ReportScreen is also moving to holding invoiceOpenError as a plain remembered MutableState rather than a delegated var, so the holder itself is what travels down. The two signatures disagree, and that call probably does not compile.

I'll replace the callback parameter with invoiceOpenError: MutableState<String?> and assign to its value in onFailure. This matches the other card classes, which already take state holders such as currentPage and requestTick. I'll keep the fallback to the i18n key for exceptions with a null message. A test should check two things: a throwing onOpenInvoicePdf sets invoiceOpenError to its message, or to the localized fallback when the message is null; and a success leaves the error untouched.